The audio-pick handling in the camera recording screen is hard to read. It names the picked file's path `displayFileName` even though that value is never displayed, and calls `toString()` on something that is already a String. The base name sits in a throwaway variable called `temp`. An unused local copy of the selected file is left over, and the worker thread goes into a one-off variable only so it can be started. I want this cleaned up so the code says what it means, with no change in behaviour.

In the `requestCode == 1` branch, the path comes from `selectedFile.getPath().toString()` and is stored as `displayFileName`. That value is only passed to `Uri.parse`, and the name shown in `songNameView` comes from `temp`, which is `getName()`. The same `temp` drives the check for '[' or ']', which blocks recording because brackets mark stream labels in `-filter_complex`. The names point the wrong way: the "display" variable is never displayed, and the displayed one is called `temp`. I'll rename them to `filePath` and `fileName` and drop the redundant `toString()`, since `getPath()` already returns a String.

Near the end of the block, `File audioFile = selectedFile;` is a local that nothing reads before it goes out of scope. I'll remove it; the field `selectedFile` is what later code relies on. Where recording starts, `ftt` exists only to call `start()`, so I'll start the `CameraRecordWorker` inline, next to how `RecordProgressThread` is already started. I'm not changing the start order or arguments. Both threads still get `CameraRecord.this`.

I'm not touching the bracket check's logic or message, the duration formatting, or the UI wiring. Everything outside this method stays as it is. A manual check is enough: pick an audio file and confirm its name appears in the song label. Pick one with a bracket in its name and confirm the error message still shows and recording stays blocked. Start a recording and confirm the ffmpeg worker and progress thread both still run.